The sound toggle listeners in the candle app use raw integer literals for colors, such as -1 and -65536, in every setColorFilter call that highlights or clears an icon. Readers need the comments to learn that these mean opaque white and opaque red, and each listener repeats the same dozens of calls. Please make those color arguments readable at a glance, across this ducks listener and the other sound listeners alike. The icons must look and behave exactly as they do now: the active sound's icon is tinted red, and every other icon is left untinted.

In DucksSoundClickListener the click handler has two branches. When ducks is off, it goes through every sound icon (less, djunglii, moree, rekaa, sea, river, wind, the whispers, and the rest). It calls setColorFilter with -1 and PorterDuff.Mode.MULTIPLY on each of them, and calls it with -65536 on ducks. When activity.zvukOnOf18 == 1, it resets ducks with -1, calls NewMainActivity.Re2MP() to stop playback, and zeroes the zvukOnOf flags. The negative literals are correct. -1 is 0xFFFFFFFF, and multiplying by white leaves pixels unchanged. -65536 is 0xFFFF0000, and multiplying by it keeps only the red channel. The trouble is that a reader can't tell this without the comments spelling out the hex.

The cause is just that the ARGB ints are written as signed decimals. android.graphics.Color already defines Color.WHITE as 0xFFFFFFFF and Color.RED as 0xFFFF0000, and these are exactly -1 and -65536 as Java ints. Swapping them in changes nothing at runtime. They are compile-time constants, so even the bytecode probably ends up with the same values. I only need to add the android.graphics.Color import next to the existing PorterDuff import.

I could pull the long reset sequence into a shared helper, or loop over an array of views. The repeated blocks clearly invite that. I'm holding back because this task is about readability with no behavior change. Restructuring could accidentally change which icons get reset, or the order in which they are reset, and it would touch how the views reach each listener, which varies: plain fields here, this.-prefixed fields in others, val$ fields in ForestSoundToggleListener. A plain constant swap keeps the review mechanical. I'll also leave Mode.MULTIPLY alone. I'm not migrating to a BlendModeColorFilter either, since that raises API-level questions that don't belong here.

The edge case that matters is the one icon that gets red. In this file it is ducks in the "turning on" branch, and every other icon gets white. In the "turning off" branch ducks goes back to white. I need to map -65536 to RED and -1 to WHITE without slipping. An easy mistake would be to turn ducks white in the on-branch or leave one stray literal behind. After editing I'll search the file for "-1," and "-65536" in setColorFilter calls to confirm none remain. The existing comments still describe the values correctly, so they can stay, though they become partly redundant.

The same swap has to happen in the sibling listeners. SeaSoundToggleListener highlights sea. ForestSoundToggleListener highlights less and also uses setVisibility(0). RailwayClickListener uses setVisibility(0) as well. In those last two, 0 should become View.VISIBLE for the same readability reason, and View is already imported. Each listener also needs the Color import. Other listener files probably follow the same pattern and need the same treatment. I'll grep across the package for setColorFilter(-1 and setVisibility(0 rather than assume the list is complete.

Testing should pin down that nothing visible changes. An instrumented or Robolectric test can click the ducks view once and assert that ducks carries a red MULTIPLY filter while a sample of other icons carry white. Clicking again should leave ducks with white. A cheap unit check is also worth adding: assert that Color.WHITE == -1 and Color.RED == -65536, which documents the equivalence the change relies on. Beyond that, the build compiling with the new import is the main gate.